Coroutine bodies such as ClickSuspendLambda check their resume value through a project helper, AppUtils.throwIfError, when the Kotlin runtime already provides this check. The wanted outcome is that they use the standard Kotlin call directly. That way the failure behaviour is the library's own and one more custom wrapper stops being needed.

Today ClickSuspendLambda.invokeSuspend calls AppUtils.throwIfError(obj) on the resume value before invoking $onClick and returning Unit.INSTANCE. The comment says the check comes before the callback. That check is what kotlin.ResultKt.throwOnFailure does, so I am replacing the helper call with ResultKt.throwOnFailure(obj). I am also swapping the AppUtils import for kotlin.ResultKt. The order stays the same: check first, then onClick, then Unit.

The alternative is to keep AppUtils and fix it in place. I am not doing that, because the same cleanup is happening elsewhere. ThemeDownloadCompletion makes the same throwOnFailure swap, and the util4 AppUtils list and bundle helpers are giving way to CollectionsKt.listOf and BundleKt.bundleOf. FirebaseEventLogger still calls AppUtils.throwIfError, so that helper has to stay until every caller is converted. I should search for its remaining uses. A test should pin down two things. A failure result passed to invokeSuspend throws, and onClick is not called. A normal value runs onClick exactly once and returns Unit.